The admin student details adapter's view holder binding doesn't compile. It looks up views through `Utils.b` and `R.ViewIds`, and neither matches the ButterKnife helper or the project's generated resource IDs. The binding should find each required view by its real `R.id` entry, so the student name, class, enrollment number, photo and row container bind correctly at runtime.

Right now the binding constructor for `AdminStudentDetailsAdapter.ViewHolder` assigns `tv_studentName`, `tv_class`, `tv_enrollmentNo`, `iv_studentImage` and `rlMain` through `Utils.b(source, R.ViewIds.…)`. `R.ViewIds` isn't the generated ID class; the layout IDs live in `R.id`. `Utils.b` is an unclear name for what is clearly the "find required view, cast to type" helper. The field annotations in the adapter use the same `R.ViewIds` prefix, so the whole holder fails to resolve. The adapter also calls `holder.e()` and Glide's `a`/`c` methods, which need the same treatment.

I'll switch every lookup to `Utils.findRequiredViewAsType` with the matching `R.id` constant. The field names, ID names, descriptions and expected types (`TextView`, `ImageView`, `RelativeLayout`) stay exactly as they are. I'll also fix the adapter's `@BindView` annotations to use `R.id`, replace `holder.e()` with `getAdapterPosition()`, and use `placeholder` and `setDefaultRequestOptions` for Glide. The sibling staff and attachment adapters have the same pattern and get the same fix, and the ward adapter, which already uses `R.id`, gets the `Utils` fix.

A test should inflate the item layout and construct the holder, then assert that all five fields are non-null and of the right type. It should also check that a click on `rlMain` reports the adapter position.